The enemy and actor classes still reach their surroundings through getLevel(). The codebase is moving to getWorld() as the way an actor gets at the container it lives in. DuckEnemy still calls getLevel() for its obstacle and jump-height probes, so it is out of step and will break once the old accessor is dropped. The duck should use the world accessor and keep its jumping behaviour exactly as it is.

DuckEnemy decides whether to leap by probing ahead of itself. A probe rectangle sits just past getRight(), offset 10 units out and 10 + 192 below getBottom(). The rectangle's width shrinks across the tiers (108, then 44 in the shown tiers), and each tier leaps with a different strength (3, 2, 1). A separate column check steps up in 64-unit increments with isSolidAt, for up to three steps. Every one of these queries goes through getLevel(). The problem is simply that the project is renaming that accessor to getWorld(), and this class has not followed.

I keep the change mechanical: swap the receiver and nothing else. The offsets, widths, the -1 layer argument, the `true` flag to overlapsSolid and the loop bounds all stay untouched, so behaviour should not shift. I am deliberately not folding the repeated probe blocks together or changing the math here. Other actors in the same pass are being touched too, such as MonkeyEnemy, FishSpawner, Grabber and BandageHazard. Some of those sites change more than the receiver (PatrolWalker calls hitsAny, HontuBoss uses getLevelScreen), so each needs its own look. I still need to check that getWorld() on this actor's base class offers overlapsSolid and isSolidAt with the same signatures. A test should place a duck before walls of one, two and three tiles and assert the same leap tier as before.